The view binding for the reason-apply dialog exposes some views under two names each. The commit button, the cancel icon and the radio group each appear under their layout-ID names and again under a second name. The second names exist only because OrderManagementAlertDialog calls these views by different names. This makes it unclear which name to use, lets the binding drift from the layout, and adds fields to keep in sync. The binding should expose each view once, under the name that comes from its layout ID, and callers should use those names.

Today DialogReasonApplyBinding declares commitButton, cancelIcon and radioGroup on top of the ID-derived fields. The comments say they are the same views as baseDialogCommitBtn, ivCancel and radiogroup1. The constructor takes all of them, and bind() finds each view once and then passes baseDialogCommitBtn, ivCancel and radiogroup1 a second time at the end of the argument list. So every alias is just another reference to an object that already has a field. The only reason for the aliases, according to their comments, is that OrderManagementAlertDialog uses those names. The same pattern shows up in FragmentCancellationBinding, where CancellationFragment's names are kept alongside the layout's, and in ItemHeaderMymemberBinding, where rankContent duplicates rightScroll.

I could keep the aliases, or rename the ID-derived fields to match what the callers expect. I'd rather drop the aliases so the binding mirrors the layout IDs one-to-one. The binding stays a plain reflection of the layout, and any naming preference belongs in the calling code, not in a second set of fields. After this, the constructor takes only rootView, the commit button and the cancel icon, the six radio buttons, radiogroup1 and tvTitle. bind() still resolves each ID the same way, still throws a ClassCastException for a non-LinearLayout root, and still reports a missing view with the same NullPointerException message.

The main fallout is in callers. Anything that reads commitButton, cancelIcon or radioGroup, probably inside OrderManagementAlertDialog, has to switch to baseDialogCommitBtn, ivCancel and radiogroup1. I still need to check whether anything builds the binding through its public constructor with the longer argument list. A test should inflate the layout, call bind, and check that baseDialogCommitBtn, ivCancel and radiogroup1 are non-null and are the views found by their IDs. It should also confirm that a missing ID still produces the same exception.